In ConfigChangeReceiver's locale-change handling, the local variable that holds "MainState" is named `tag`. That reads like a logging tag, but the value is actually the preferences store passed to PreferenceHelper.getString. Readers should be able to see from the name what it is, with no change in behaviour.

When ACTION_LOCALE_CHANGED arrives, the receiver sets a String to "MainState" and passes it as the last argument to PreferenceHelper.getString, with the key "LocaleLanguage" and a null default. The result is thrown away. In Android code, `tag` usually means a Log tag, so the name hides what the argument does. Elsewhere the same helper gets names like "bootscanState" in that position, which suggests it picks the preferences file. I'll rename the local to `prefsFile` and reword the comment to say the lookup reads the "MainState" preferences. I'm not inlining the literal, because a named local documents the argument better.

This is a rename only. The string value, the key, the null default and the ignored return value all stay the same, so nothing needs a new test. Existing behaviour should simply still compile and run. In the same pass I'm renaming unclear locals in MonitorService: `appInfo` becomes `packageInfo`, and `intend` becomes `bootScanIntent`.